The action click listener that drives the prepare and review screens still uses the old stat-mode enum and the old `CountingState` accessor. The rest of the counting code, including the review screen's stat selection, `Tag` and the count click listener, is moving to the measurement-holder label type and the plain `getInstance()` accessor. So this listener is now out of step and probably no longer builds against the updated review screen. I want it brought in line, so that the area, radius, diameter and index toggles and the manual-counting navigation behave exactly as they do today, only through the shared types.

Today the listener imports `CalibrationIndexMode` from `app.stats`. In the review cases it flips `statsButton`'s selected state and then calls `reviewFragment.updateStatSelection` with `AREA`, `RADIUS`, `INDEX` or `DIAMETER`, passing the button's new selected state. On the prepare side, when templates exist, it checks `CountingState.getInstance2().isManualCountingEnabled()` to decide whether to go straight to counting. Other files import the old enum from differing packages (`calibration`, `app.calibration`, `app.stats`). That suggests the old type was never really one stable home, which is part of why consolidating makes sense.

The need comes from the surrounding refactor. `ReviewFragment` now imports `DisplayedTagLabelType` from `com.evsaro.counting.view.measurement.holders` instead of `CalibrationIndexMode`. Its `updateStatSelection` very likely expects the new type, so passing the old enum would fail to compile. Likewise, `Tag` and `CountClickListener` have switched from `getInstance2()` to `getInstance()`, and this file should read the same singleton through the same accessor.

I considered leaving a small adapter that maps the old enum onto the new one. That would keep two names for the same concept alive, and other files are dropping the old type outright. A straight swap of the import and the four constant references is the cleaner choice. The same goes for the accessor: I'll call `getInstance()` rather than keep a second entry point. I'll leave the control flow untouched, including the ordering where `setSelected` toggles before `updateStatSelection` so the mode is applied with the new state. The early returns in the radius and diameter branches, the unconditional toggle for "show-index", and the ignored default case also stay as they are.

The edge cases are about equivalence. The new label type must provide `AREA`, `RADIUS`, `INDEX` and `DIAMETER` with the same meaning the old constants had, and I still need to check that `updateStatSelection` treats each one as before. I also need to confirm that `getInstance()` returns the same counting state `getInstance2()` did, and that `isManualCountingEnabled()` still lives on it. Otherwise the prepare flow could start routing to counting differently. Any other callers of the old enum or `getInstance2()` that are not yet migrated still need a look so the old pieces can eventually go.

A test should pin down the key-to-mode mapping. "show-index" should always toggle the stats button and pass `INDEX` with the new selected state. The area, radius and diameter keys should pass their matching constants after toggling, and unknown keys should do nothing. On the prepare path, with templates present, enabling manual counting should navigate to counting, and disabling it should fall through to the other branch.